Scooping the forgotten portal's fluid with an empty bucket should be a real gameplay action. The player should get a portal bucket that records which Overworld site it came from, as its dimension and centre position. By the end of that tick, both ends of the portal should be dismantled: the Overworld bed is restored, the fluid in the old world is gone, and the pair is dropped from saved data. Without this, bucketing either does nothing useful or leaves a half-open portal behind.

A portal pair lives in ForgottenPortalSavedData. It has a sourceCenter in the Overworld, where an old wood bed stands, and portal fluid at the other end in the old world. The existing tests already cover taking the pair down another way, which drops a fragment and empties the saved data. I need bucketing to be a second way out: using an empty bucket on the fluid gives ForgottenPortalFluids.BUCKET carrying a stamp. The stamp goes in the CUSTOM_DATA component as SiteDim, the dimension id, and Site, the packed long of sourceCenter. Custom data is probably simpler than registering a new data component type. I would still check how the bucket item reads the stamp later.

I want the teardown deferred to the end of the tick rather than done inside the bucket pickup. Changing blocks in both dimensions while the fluid pickup is still running is risky, and I think the bucket must hold the stamp before the pair disappears. So the pickup probably marks the pair for removal, and a server tick hook restores both ends and then deletes the pair. A pair already queued must not be processed twice. The other end's fluid also has to be cleared even if that chunk is not loaded, which still needs a look.

The test opens a portal, gives a bucket, and teleports above FOOT with the player looking straight down, then uses the bucket. It asserts the held item, both stamp fields, and, after one tick, that HEAD is a bed again, that otherFluid(pair) no longer holds fluid, and that saved data is empty. It needs the DataComponents and CompoundTag imports.